The rotated table header renderer still uses the old ModelElement2 element type. Across the codebase, element handling is moving to the ModelElement API. Until this renderer is updated, header cells for element columns won't build against it, so they can't show the element's name and icon.

Right now RotatedHeaderRenderer swaps a String header value for the column identifier whenever that identifier is a ModelElement2. Later it checks whether the value is a ModelElement2, casts it, and passes it to ElementNameFormatter.format to get the display name. Other code is dropping ModelElement2 for ModelElement: the dialogs, cell renderers, filters and ordering helpers all now test and cast against ModelElement. This file has to follow. Otherwise its instanceof checks name a type the rest of the code no longer hands out, and element columns fall back to plain string rendering.

The fix is a straight type substitution at both spots, the identifier swap and the element branch. The control flow stays as it is. I still need to check that ElementNameFormatter.format and any icon lookup later in the element branch accept a ModelElement. A test should confirm that a column whose identifier is a ModelElement renders with that element's formatted name, and that a string identifier keeps its string.